The lazy-list item content classes, including the home upsell item, still type their scope parameter with the unclear name g0.e_2. They should use the real Compose LazyItemScope, so the code reads plainly and type-checks against the standard Compose API.

HomeUpsellItemContent implements Function3 with its first type argument set to g0.e_2, and invoke takes lazyItemScope as that type. The parameter name already says it is the lazy item scope, so the type should say so too. In sibling files, HomeFooterItemContent, HomeStickyHeaderContent, and the tile item classes that cast p1 get the same correction. The Box and Row content classes switch from e0.q_2 and e0.e3_2 to BoxWithConstraintsScope and RowScope.

I change both the generic argument and the invoke parameter, and import androidx.compose.foundation.lazy.LazyItemScope. They must match, or the override stops lining up with Function3.invoke. The body never uses the scope beyond receiving it, so behaviour stays the same, and the composer.B skip check is untouched. Other names such as f1.q_2 still need a separate look. A compile check of the callers that pass this lambda into a lazy item builder is the main test.